The download progress listener only works with two specific trim screens. It reads a public `rate` field from each, so the download package depends on both activity classes. Any screen that shows a progress label should be able to report download progress in percent, without this coupling.

Right now `DownloadProgressListener` has two constructors, one taking `VideoTrimActivity` and one taking `PlayerTrimActivity`. Each copies that activity's public `rate` TextView. This ties the download package to both screen classes and forces each of them to expose a field. Adding another screen would mean adding yet another constructor. The onProgress logic probably doesn't care which activity it came from; it only needs the label.

I'll replace both constructors with one that takes a plain `Activity` and looks the label up with `findViewById(R.id.progressRate)`. That drops the two activity imports in favour of `com.melbeza.R`. I considered a constructor taking the `TextView` directly, but looking the view up by id keeps the call sites unchanged.

The catch is that every layout used with this listener must contain a view with id `progressRate`. I still need to check that both trim layouts use that id. If the lookup happens before `setContentView`, or in a layout without that id, `rate` becomes null and probably fails later in onProgress. A test should build the listener on an activity whose layout has `progressRate` and assert that a progress update writes the expected percent text into that view.